Remembered state is written out by hand in several screens, and the UI tests have grown around those details. With that state handling being consolidated, the UI test suite should drop cases that no longer earn their keep. One of them is the compose test that checks a remembered value survives recomposition and that writing to it recomposes. The suite should stay lean and compile without unused imports.

In ComposeTest, rememberedStateSurvivesAndItsWriteRecomposes builds a composition with a local remember helper. It keeps a counter from mutableStateOf(0), records a remembered Object on each pass and bumps the count from 0 to 1 inside the body. It then checks that "count 1" is found and "count 0" is not, that the body ran twice, and that both passes saw the same remembered object. That tests the runtime's slot table more than our screens. The same remembering is about to move into one shared helper used by the recharge and service screens, so this check probably belongs beside that helper, not in ComposeTest. I'm deleting it rather than rewriting it here.

Once it is gone, assertNull, assertSame, ArrayList and List have no users in this file, so those imports go too. assertEquals and assertNotNull stay for the remaining tests. The local remember helper stays, but I still need to check that another test in the file calls it. Similar trims are happening in DashboardTest, WalletTest and RouteMapTest, and the whole UI suite needs to compile cleanly afterwards.